The guide fragment's callbacks and UI runnables silently bail out on unexpected state: a detached fragment, a missing grid, mismatched department arrays, null headers. These quiet returns hide real problems. The code should fail visibly instead of masking them.

In `InitUiRunnable.run` I currently return early when `fragment.getActivity()` or `fragment.deptGrid` is null. The loop also stops at the shorter of `deptIcons` and `deptNames`. So a detached fragment or an icon/name mismatch just leaves the grid empty or short, and nobody notices. The sibling listeners and callbacks follow the same pattern. `LocationReceiver`, `ExpertImageLoadCallback`, `DoctorsCallback` and `HospitalItemClickListener` all guard the same way, so I am dropping those guards together rather than one at a time.

Without the guard, a null activity or grid throws immediately. The loop now runs over `deptIcons.length` only, so a shorter `deptNames` surfaces as an index error instead of a quietly truncated grid. The arrays that matter for that are `deptIcons` and `deptNames`. The posting paths still need a look to confirm they run this runnable only while the fragment is attached. A test should check that matching icon and name arrays produce exactly `deptIcons.length` views in four columns.